The location-fetch classes for the feedback screen are hard to read and maintain. Parameters carry names like aobj, obj, s and i. Constructors copy arguments into fields that have different names, and there is an empty listener check and a dummy byte constructor overload. I want these cleaned up for readability while keeping behaviour exactly the same.

Right now LocationFetchTask takes Object aobj[] in doInBackground and Object obj in onPostExecute. Its constructor takes feedbackfragment and locationcallback and assigns them to fragment and listener. In the failure branch of onPostExecute there is an `if (listener != null) {}` with an empty body before the toast. It does nothing, so I drop it, and the "获取定位数据失败" toast still shows as before. I rename the parameters to params, result, fragment and listener, use this.-qualified assignment in the constructor, and keep retryCount = 10 and running = true as they are.

The same naming problems appear in LocationCancelListener and LocationUpdateListener, so I fix them together. LocationUpdateListener also has a private constructor plus a package constructor whose byte argument is ignored. I collapse these into a single package-private constructor. That means every caller currently passing a byte has to be updated, probably FeedbackFragment, so I still need to search for those calls. The StringBuilder log line becomes plain string concatenation and produces the same output. Nothing observable should change. A test should check that a null lastLocation after the retries still shows the failure toast, and that a location arriving still triggers onLocationReady.